When the app starts fresh, with no music service yet, an audio focus change can arrive before the service connection does. The focus listener then calls into a service that is not set and fails. Focus changes that come before binding should be ignored, and the menu music should still start once the service connects.

The focus listener in MainActivity switches on the focus change and calls mMusicService with no bound check. The existing comment admits that a change arriving before binding would hit an unset field. In a new process the static mMusicService is null until onServiceConnected runs. So an early AUDIOFOCUS_LOSS crashes, or at least leaves things in a bad state.

I'll return early from onAudioFocusChange when mServiceBound is false. That ties the guard to the same flag onDestroy uses. I also want onDestroy to unbind and abandon focus even if the connection never arrived, because the bind made in onCreate still has to be released.

The test extends the existing focus test in MainActivityTest. It destroys the controller, nulls MainActivity.mMusicService to mimic a new process, and builds a new activity through create only. Then it fires AUDIOFOCUS_LOSS on the last focus request's listener, which should be ignored without an exception. After start and resume, it idles the main Looper so the connection can arrive, and asserts that mediaMenu is playing. That checks the early loss left no lasting paused state.